TileOverlay reads the shared change counter and two of its own sizes incorrectly. The counter value it decodes is wrong, and the two branches that read it disagree with each other, so its change tracking is unreliable. getSizeB and getSizeAScaled also return wrong numbers. All of these reads should give the true values.

Both refresh branches in TileOverlay take a snapshot with `current = Counter.value * k`, and each branch uses a different k (138122782 and 764383269). Counter's own note says the field is stored scrambled and must be read as value * 395851983. Hashable.applyOwnerData adds 1425657391 each time it copies new owner data, which is probably the encoded form of one. So neither branch recovers the real count, and any later comparison against `current` is meaningless. getSizeB and getSizeAScaled multiply their fields by constants that probably don't invert the way sizeB and sizeA are written. I still need to check where those fields are assigned.

I'll change the readers and leave Counter alone, because Counter documents its decode and other code probably relies on it. Both branches will use 395851983. Int wraparound is intended here, so overflow needs no guard. The size getters get multipliers that match their writers. A test should pin three things. The decoded counter rises by exactly one when applyOwnerData sees different arrays. It stays put when the arrays are equal. Each size getter returns the value that was stored.